The my-playlist list view model, and several sibling view models, refer to their framework and Rx types through short, opaque names such as `c0`, `i_2`, `h_2`, `b_2`, `e_2` and `c_2`. Nobody can tell from reading the class what it extends, what its observable fields are, or what kind of disposable container or callback is in play. This makes the code hard to review and maintain. The wanted outcome is that these classes use the real, recognisable library type names (the lifecycle view model base, data-binding observable fields, RxJava 3 types), with no change in behaviour.

Today `MyPlaylistViewModel` extends `c0()`, declares `mediaPlayingState` and `miniPlayerState` as `i_2<...>`, holds a nullable `h_2` that it recreates in `onStart`, and takes a `b_2` in `onStart` and `onResume`. Every subscription callback is wrapped in `e_2 { ... }`. The debounced filter load starts from `c_2.l()` and switches threads with the fully qualified `g.a.u.a.b.b_2.c()`. The behaviour is fine. What is wrong is that none of these names say what they are. A reader has to guess that `c0` is a view model base and `e_2` a consumer. The sibling files show the same mapping being applied across the feature: `c0` becomes `androidx.lifecycle.ViewModel`, `i_2` becomes `ObservableField`, `h_2` becomes `CompositeDisposable`, and `e_2` becomes `Consumer`. I want this file to match that.

The mapping I apply is `c0` to `ViewModel` and `i_2` to `ObservableField`. The `h_2` field and the `b_2` lifecycle parameter both become `CompositeDisposable`, and `e_2` becomes `io.reactivex.rxjava3.functions.Consumer`. `c_2` becomes `Completable`, and the scheduler holder becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Because `h_2` and `b_2` both resolve to `CompositeDisposable`, the two old imports collapse onto one type. I need to watch that the import block stays tidy when they do. For the scheduler call I keep the existing fully qualified style inline, replacing only the qualified class name, rather than also adding an import. That keeps the edit mechanical.

I deliberately leave the member calls alone: `T0`, `w0`, `G`, `p`, `h`, `b`, `a` and `l`. They are also unclear, but they are the names the types expose as this project links them. Renaming them to `subscribe`, `observeOn` and so on would be a different and riskier change. It would touch call semantics rather than just type references. The same goes for `app.realm.d1`, which I do not touch here. The narrow goal is readable type names with byte-for-byte identical runtime behaviour.

The override signatures matter most. `onStart(disposables: CompositeDisposable)` and `onResume(disposables: CompositeDisposable)` only compile if `LifecycleAware` declares those methods with that same type. That interface, and `MyPlaylistActions` for the `miniPlayerState` override, still need a look so the parameter and property types line up. Another thing to check is the one place the error consumer is written with an explicit type argument, `Consumer<Throwable>`. It stays typed, as `e_2<Throwable>` did before, though the other `T0` calls pick their overload without it.

Other view models in the same feature get the same treatment, as the sibling files show. These include the local compilation albums, mood official playlists and room-request my-playlist view models. For consistency, the remaining files that still use the old names should be migrated together rather than leaving a mix.

For verification, the main check is that the module compiles. Behaviour tests should also confirm nothing moved. `onStart` should replace `disposables` with a fresh container each time. A sync should only start when `observeMyPlaylistSyncNecessity` emits true. Errors from the mini-player, playing-state, sort-condition and sorted-list subscriptions should still reach `errorHandlerViewModel.notifyError`. The filter load should still wait 300 milliseconds before querying and be added to the current `disposables` container.